The message-home view callbacks have names that don't match what happened. Marking a message read triggers a callback called "removed". Marking everything read triggers "showEmpty". A deletion reports as "info". Anyone wiring or reading the screen gets misled about what each callback means. Each callback should say which server action it confirms. What the screen does must stay exactly the same.

In this presenter, each request's onNext calls a view method whose name doesn't fit the event. A successful removal calls showMsgHomeInfo, and a second removal path calls showMsgHomeUpdate. MsgFragment just forwards that one to the same remove-and-recount logic. Marking one message read zeroes info.unReadCount and then calls showMsgHomeRemoved, which in the fragment only reposts the unread count. Marking all read calls showEmpty, which zeroes every adapter item's count. The behaviour is fine; only the names lie.

I'll rename the four MessageHomeView methods after the result they report, and update the fragment's overrides and the presenter's calls together. I could merge the two removal callbacks, since the fragment delegates one to the other, but keeping both leaves the interface shape unchanged. The read path has to keep setting unReadCount before it notifies the view. Any other MessageHomeView implementers probably need the same renames, so that still needs a look. A test with a mock view should check that each request's success calls exactly the matching callback.